Push notifications whose payload array has exactly six entries (an image slot but no link) are not displayed, because reading the missing link slot fails. A missing link should count as "absent", just like "NA" or an empty string. Two related problems need fixing too. The stream used to fetch a notification image is never closed. The date-formatting fallback reached on a parse failure uses a date that is still unset when the event time itself does not parse.

In displayNOtification, once the array has more than 5 entries, the code reads index 6 with getString. A six-entry array has no index 6, so getString throws a JSONException before anything is shown. I'll switch the three checks on index 6 to optString, which returns "" for a missing index, so the existing "" test treats it as absent. The getString(6) inside the branch can stay, because that branch is only entered when the value really exists. Index 5 is always present once the length is above 5, so its checks stay as they are. I'll update the contract comment to say a missing index 6 also means absent. A test should send a six-entry array with "NA" at index 5 and assert that a notification with text "C" is posted.

The image is decoded straight from URL.getContent() cast to an InputStream, and that stream is never closed. A try-with-resources around the same stream closes it after decoding. The IOException handling stays the same.

In the date helper's ParseException branch, the fallback formats currentDate. Per the case I'm fixing, currentDate is still null when the event time fails to parse, so the fallback itself would probably fail. Formatting Calendar.getInstance().getTime() there gives a usable current date instead. I'll leave a comment explaining why the variable isn't used.